In the create-tribe screen, the keyboard-height adjustment in MultiActionListener casts the fragment's binding to a type that no longer matches the create-tribe layout. The form container should shift correctly when the keyboard opens, instead of failing on the wrong binding.

In the default branch of MultiActionListener, the target is cast to CreateTribeFragment. Its binding is then cast to CreateTribeBinding, and lyContent is read and passed to BitmapPoolProvider.applyKeyboardHeight along with the keyboard height. The create-tribe screen's binding is probably now FragmentCreateTribeBinding. Its form container is lyCreateForm, so the old cast would probably throw a ClassCastException when the keyboard shows. The fix is to import FragmentCreateTribeBinding and read lyCreateForm from it. Nothing else in the branch changes, including the lifecycle-scope launch that follows. I also leave the "lyContent" label in the null check alone, since it is only a diagnostic string.

Before this, I still need to confirm that CreateTribeFragment.getBinding() really returns FragmentCreateTribeBinding. I should also check that lyCreateForm is the LinearLayout that ought to move above the keyboard, and not some outer wrapper. Any other code that still casts to CreateTribeBinding needs a look too. A test should open the create-tribe screen, show the keyboard, and assert that lyCreateForm's padding or offset reflects the height passed in, with no exception.